Push messages that have a conference id but lack "instance" or "attendee" are silently dropped. Messages with no collapse key also fail to show a usable notification. Both kinds of push should still reach the user as notifications. Tapping one should still open the app, and a complete push should keep carrying its selected-notification extra.

Today the FCM service handles any message that has a non-empty conference id. It calls Integer.parseInt on "instance" and "attendee" with no null check. A push missing either field throws NumberFormatException and never reaches addNotification. The collapse key is dereferenced in two places: collapsKey.equals(...) in the tap dialog path, and string concatenation into the SELECTED_PN extra. A null key would fail the first and produce a "null_..." extra from the second. I'll treat a missing instance or attendee as -1 rather than rejecting the message, since the conference id is enough to notify. I'll flip the equals so that a null key just doesn't match 23016. When there is no collapse key I'll skip the SELECTED_PN extra, so tapping only opens the app and the activity never sees a malformed string.

In the test, after the existing notification, I'll send one push lacking instance and attendee, and one lacking the collapse key. Then I'll assert three notifications are posted in total. For the first notification, I'll check that its tap intent still carries "23016_501_100_5001" in the collapseKey_instance_event_attendee order.